The community tab's behaviour has no test coverage. Tapping the chats or blogs card should open that screen on top with one back-stack entry, and pressing back should return to the same community fragment. The news, loads, SOS and rating cards should each show their exact "coming soon" toast. Switching tabs while a blog is open should clear the back stack and show the chosen tab, and cycling through every tab must not pile up extra fragments. Without a test, regressions in this navigation can slip in unnoticed.

MainScreenTest already drives the activity with start(), tab(id) and shown(), and syncs with idleUntil. I'm adding one test for the community tab that uses those same helpers. The open cards are chats, which should give a ChatFragment, and blogs, which should give a BlogListFragment. I loop over both with the same checks: after a click, the fragment in fragment_container has the right type and backStackEntryCount is 1. After onBackPressed, shown() has to be the very same community instance (checked by reference, not type), so a recreated fragment would fail. The four placeholder cards only show a toast, so I assert the exact text with ShadowToast.getTextOfLatestToast(). That pins the emoji and wording.

The other edge case is leaving the blog by switching tabs. With BlogListFragment pushed, switching to nav_profile should show ProfileFragment and leave the back stack empty. Then I step through community, feed, fav and map, and expect supportFragmentManager.fragments.size to be 5, probably one retained fragment per bottom tab. That catches tab fragments being duplicated and the blog fragment lingering. Only the test file changes. If any assertion fails, the fix belongs in the activity's tab handling, and that still needs a look.